In LoginActivity and the other activities, the error dialogs for web-service failures pass a bare 1 as the dialog type. Nobody reading the code can tell what kind of dialog that produces. The call should say plainly that it is an error dialog. What the user sees must not change.

When WebServiceAsyncTask reports ERROR or INTERNET_ERROR, LoginActivity's handler calls showInfoDialog with the error title, msg.obj.toString() and an OK label. The fourth argument is the literal 1. That number is probably the dialog type handed on to SweetAlertDialog, where ERROR_TYPE is 1. Nothing at the call site says so. The same magic number is copied into RepurchaseActivity, ShopNowActivity, RegisteredShopActivity, CoinListingActivity, ProductDetailActivity, GiftActivity and MemberInfoActivity, so I'm fixing all of them together to keep them consistent.

One option is a private constant in each activity, but that would copy a value the library already names. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE instead. Behaviour only stays the same if that constant really equals 1, and I still need to check that against the library. I also need to look at how showInfoDialog in BaseActivity reads the parameter, in case it maps the value itself rather than passing it through. Any test should confirm that an ERROR message still shows the same error-styled dialog with msg.obj as its text.